The serial GPS reader opens and closes its connection through single-letter calls (`c()`, `b()`, `a()`) instead of the standard connection methods. These should become the real stream-opening and close calls so the reader builds against the actual connection API and is readable.

Right now SerialGpsReader gets its input stream from `connection.c()` and its output stream from `connection.b()`, and it tears the connection down with `connection.a()`. That happens in three places: when opening the input fails, when opening the output fails, and in the normal shutdown path. These short names don't match the standard connection methods, so the code probably won't compile against the real API, and you have to guess what each call does. The fix is a direct rename to `openInputStream()`, `openOutputStream()` and `close()`. The `LineReader` buffer size of 160 stays as it is, and so does every try/catch that swallows close failures.

Other readers and sessions, like BtGpsReader, FtpSession, HttpPoster and NmsService, are getting the same renames. Calls that clearly belong to other interfaces, such as NmsService's `connection.a(this)` listener registration, need their own look and shouldn't be renamed blindly. A build against the standard API is the real test, plus checking that a failed input or output open still closes the connection.